The REWARD ad type loads its placements from a method named for rich media ads. That method actually offers only the rewarded adapter, so the name misleads anyone reading or maintaining the ad loading code. Rename the method to match what it returns and keep reward loading working as it does now.

In the loader service, the switch on adType sends the REWARD case to AdPlacements.getRichMediaAds(adPolicy). That method's doc says it offers only the rewarded adapter, under key "abr". Its return value is correct; only the name is wrong. The comment above the switch repeats that name, so it misleads the same way. Adding a new method and keeping the old one as an alias is an option, but I will simply rename it in AdPlacements to getRewardedAds. That way the wrong name cannot be picked up by anyone again.

Behaviour does not change. The policy check that returns null when the policy is not allowed stays as it is, and so does the list itself. In this file I update the REWARD call and the comment. I also need to search the project for other callers of getRichMediaAds, because any left unchanged will fail to compile. A test should check that loading a REWARD ad passes the rewarded placement list to AdManager.loadAd.